Several local variable names in the app state helpers mislead the reader. Every search-counter increment method stores the current count in a variable called `fullBanner`, even when the counter has nothing to do with full-banner ads. The marked-words appender uses a throwaway `temp`. Similar leftovers appear elsewhere in the codebase. Anyone maintaining the ad-frequency and rate/share logic has to stop and re-check what each value really is. I want these locals renamed to say what they hold. Behaviour, preference keys and stored values should stay exactly the same.

In `AppState`, each private increment method (`incrementFullBannerSearchCount`, `incrementJadvalYabSearchCount`, `incrementPrimeSearchCount`, `incrementRateItSearchCount`, `incrementShareAppSearchCount`, `incrementVideoSearchCount`, `incrementAllSearchCount`) works the same way. It opens an `Editor`, reads the current value through the matching getter, writes that value plus one under a fixed key, and calls `apply()`. The bodies were clearly copied from the full-banner version, which is why the local is still called `fullBanner` in all of them. `appendMarkedWord` reads the stored marked words into `temp` and appends them with a ":" separator before the new word, but only when they are non-empty.

The fix is to rename the locals. I'll use `count` in every increment method and `markedWords` in `appendMarkedWord`. I did think about folding the seven increment methods into one helper that takes a key and a getter, since the near-identical bodies invite it. I'm leaving that for now. This pass is meant to be a pure rename that is easy to review, and a shared helper would also touch how each getter's default is resolved. That deserves its own look.

Nothing observable should change. The keys "searchCountForFullBannerAds", "searchCountForJadvalYabAds", "searchCountForPrimeAds", "searchCountForRateIt", "searchCountForShareApp", "searchCountForVideoAds" and "allSearchCount" stay as they are. So do the `+ 1` arithmetic and the `apply()` call. The empty-string check and ":" separator in `appendMarkedWord` also stay. The only care needed is to rename every use of each variable within its method, so that no stale reference is left to break the build. The names are locals, so no callers are affected.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In `SearchEngine`, the loop variable `mord` becomes `entry`. In `AdDisplayRules`, `shareAppVisitedCount` becomes `shareAppVisited`, because it holds a Boolean from `isShareAppVisited`, not a count. In `AnswersAdapter`, `converted` becomes `headerRow`, since it marks the header row position. In `MainActivity`, `localException2` becomes `e`, and `creator`/`ad` become `wordLists`/`adapter`. All of these are local renames with no change in logic.

Because behaviour is unchanged, a test only needs to pin down the existing contract. Calling an increment path should raise the matching getter by exactly one, starting from whatever default it has, and leave the other counters alone. Calling `appendMarkedWord` on empty storage should store just the word, and a second call should store both words joined by ":". Compiling the project is the main check that no reference was missed.